The class note update mutation reads its response as if the data were a list, but the server returns a single data object. Updating a note's title, description or visibility should parse that result correctly. The mutation should also follow the same operation contract as the other queries and mutations in the project: the same way of building the response adapter, and write errors during variable serialization that reach the caller instead of being hidden.

Today UpdateClassNoteMutation implements Mutation directly. Its serializeVariables hands the whole object to UpdateClassNoteMutationAdapter.INSTANCE.write. Its adapter() wraps UpdateClassNoteDataAdapter.INSTANCE with Adapters.list$default, so the response parser expects an array where the payload is one object. The sibling operations call differently named helpers such as Adapters.d or Adapters.obj$default, and what each of those does is unclear. I won't pick a helper by guessing. I'll build the object adapter explicitly with new ObjectAdapter(UpdateClassNoteDataAdapter.INSTANCE, false), as the create-note, discussion-comment, careers and discussions operations now do. That states the object shape and the unbuffered flag directly.

For consistency, the class moves to the shared GraphqlMutation contract. Variable writing goes through the adapter's toJson, and serializeVariables declares IOException so writer failures propagate. I still need to check that GraphqlMutation declares these methods with a matching throws clause, and that the variables adapter exposes toJson with this signature. The imports for JsonWriter, ObjectAdapter, IOException and Optional support this. The old Mutation import and probably Adapters may then be unused. Title, description and is_public stay Optional wrappers. A test should parse a sample single-object response into the data type without error. It should also serialize variables with some optional fields absent and check what comes out against what the document declares.